The floating Home, Recent-apps and Notifications keys each run as their own overlay service. Each of these service classes carries a near-identical copy of the same plumbing: the static context, settings and window-manager holders and their getters, startup and teardown, menu show/hide with the display-centre offset, and snapping to the edge on configuration change. Any fix to that shared behaviour has to be made three times and the copies can drift apart. I want the common lifecycle defined once, with each key service keeping only what actually differs, and no change in how any key behaves.

Today OverlayHomeButtonService extends Service directly. In onCreate it stores the application context, builds OverlayPreferences, fetches the WindowManager, then constructs HomeKeyOverlayController, HomeOverlayHost and HomeForegroundHelper, registers the controller and calls onShow. showMenu and hideMenu add half the display size to the key's centre-relative offset. onConfigurationChanged snaps the button to an edge, and onDestroy unregisters, dismisses and stops the foreground service. The Recent-apps and Notifications services repeat all of this. The only real differences are the three concrete classes each one builds, the keyType and notificationId values, and, in Recent-apps and Notifications, a hideMenu override that posts work after hiding the menu, a RecentAppsGcTask in Recent-apps.

I plan to move the shared code into an abstract OverlayButtonService. Its onCreate calls three factory hooks: createButton, createMenu and createController. I prefer factory methods over passing the pieces into a constructor, because Android instantiates services itself. Order matters. The class comment says the key's constructor reads keyType and the static getters, so the statics have to be set before createButton runs. HomeForegroundHelper takes the button, so createController has to run after button is assigned. The base onCreate keeps exactly that sequence. keyType and notificationId stay on each subclass, since the helpers probably read them from the concrete type. That still needs a check.

One subtle shift: the static context, settings and windowManager used to be separate per service class and become a single shared set. The context is the application context either way, but a second service starting will overwrite the settings and window manager the first one sees. That is probably harmless, but I should confirm it. Call sites like OverlayHomeButtonService.getSettings() should still compile, because static methods are inherited through the subclass name. The Recent-apps and Notifications services change in the same way, and Recent-apps overrides hideMenu to call super and then post its GC task.

Tests should confirm that each service builds its own button, menu and controller in order, and that showMenu still applies the half-display offset. They should also confirm that teardown still unregisters and dismisses, and that Recent-apps still posts its GC task after hiding.